Several point tests each build their own check of what the session list shows for the finished session, and the GPS tracker and location tests read whatever active row comes first rather than the session under test. Those checks should behave the same everywhere and target the open session.

In the GPS tracker test, after finishing, I verify the stored Track value. Then I call enumerateSortedBy(null, false, SessionStatus.ACTIVE, null, null) and assert moveToFirst(). I load that row into a SessionSummary built from getVisibleSessionListIdentifiers() and expect "Ann" under Name. That reads the first active session, not necessarily the one this test created, and the cursor is never closed. LocationPointsTest has the same block. BasicPointsTest instead has a private summary() that looks the session up by its guid through enumerateCursorByUUID and closes the cursor. It also keeps its own recursive view finder, and AdvancedPointsTest has another copy of that finder.

I am moving both pieces into the shared DemoSession test helper as static methods that take the project or a root view. I am basing the list lookup on the UUID variant because it is tied to project.session.guid and closes its cursor. These tests can then drop their Cursor and SessionSummary imports. The assertion I want each test to keep is that the list column for the finished session reads "Ann".